The event-bus handlers and posters across the app compare and post bare integer event types such as 888, 144, 200 and 40. Nobody can tell what these mean or which senders and receivers belong together, and a mistyped number fails silently. The codes should be named in one shared place, so each event's meaning is clear where it is posted and where it is handled.

In this activity, onNotify checks event.getType() == 888 to pick out the WeChat pay result. Only a Chinese comment says what that is. If processPay on the UI thread needs a fix, there is no way to find the matching post except by searching for the literal. The same pattern turns up for login (144), favorite changes (200) and charter re-validation (40) in other screens. The fix is a shared EventType holder in the bus package, with every poster and handler referring to it. Adding a local constant in each class would leave the values duplicated and free to drift apart.

Here I import EventType and compare against TYPE_PAY. The runOnUiThread hop and the processPay call stay as they are. TYPE_PAY has to keep the value 888, or the pay result goes unhandled. Whatever posts the pay event probably needs the same swap and is worth checking. A test should confirm that a pay event still reaches processPay.